On the asset analysis screen, a reload fetches measurement headers for the parent asset only, while the initial load also includes its sub-assets. After a refresh, sub-asset data is therefore missing. Reload should load the same set of assets as the first load. Separately, if writing the share data file fails, sharing still goes ahead, and the user shares stale or empty data instead of nothing.

In the reload branch I start a ReadHeadersAsyncTask with a one-element array holding mAssetId. The comment there admits that this is narrower than the onCreate load, which passes the parent plus its sub-assets. So any refresh drops the sub-asset headers. I want reload to build the same list: mAssetId first, then each entry of mAsset.subAssets by assetId, in order. A sized array filled in a loop is enough, and it works when there are no sub-assets, because the array then holds just the parent. I should check that onCreate orders the ids the same way, and whether a shared helper would be cleaner. I also rely on mAsset being non-null here, which I need to confirm for this path.

In the share path, the catch around writing the headers file only logs, and then the code builds and starts the share Intent anyway. Returning from the catch after the log stops the share when the write fails. I'll update both comments to match. Tests should check that a reload requests the parent plus all sub-asset ids, and that a failed write starts no share activity.